The billing rules tests never cover a failed price lookup on the VIP page, because the fake store always answers price queries successfully. When the store reports it is unavailable, the user should see the network error message, and the plan cards should stay on screen, each still waiting for its price, rather than vanishing.

Today the fake store, PaidBillingClient, always posts onSkuDetailsResponse with code 0 and the built details to the main looper. So no test can reach the VIP page's handling of a failed query. It already has buyResult as a "when not 0, answer this code" switch for the buy screen. I want the same pattern for price queries: when the field is set, answer with that code and null details, which is probably how a real failing client behaves. I prefer this to a separate failing client class, because it keeps every rules test on one store. Whether VipActivity already raises the toast for code 2 still needs a look.

The test sets the code to 2 (service unavailable) and opens the page through CallerAppUtils.openVipPage with "menu". It builds VipActivity from the next started intent. Then it idles the main looper, since the fake posts its answer through a Handler. It should pin down that the latest toast is billing_result_network_error, and that layout_trial_vip and loading_lifetime_vip are both still VISIBLE. That needs the View import.